In WheelMarkUtil, the point returned by getVectorPoint is held in a variable named tmPoint2d. That name hides what the point is: the center of the wheel mark, which is later stored as CPt. Rename it so readers can follow the corner-point calculation. Behavior should not change.

Right now the method builds startpt and endpt from the previous and current points. It calls getVectorPoint(startpt, endpt, mDistance) and returns null if that yields null. It then passes startpt and the result to CalculateCornerPoints with mLeftLen and mRightLen. If corner points come back, it fills a WheelMarkData, putting the vector point into CPt and the pair into LPt and RPt. The local holding the vector point is called tmPoint2d, which reads like a scratch value even though it is the mark's center. A reader has to trace the code down to CPt to learn that.

I'm renaming the local to centerPoint in all four places it appears: the assignment, the null check, the CalculateCornerPoints argument, and the CPt assignment. It is a local variable, so no other code needs to change. Nothing about the logic changes, including the null return. Any existing tests should pass as they are, and no new test is needed for a rename.